When the virtual-app service or the "push" runner is not registered, or its lookup fails, the app carries on silently. The launch engine never initialises and the push socket never opens or closes, and nothing points to the cause. The wanted behaviour is to fail loudly at that call site, so that a missing registration is visible at once and is not hidden behind a half-working app.

Right now, in the launch path, the code wraps `ServiceLocator.get(VirtualAppService::class.java)` in `runCatching` and then calls `onInit()` only if the lookup produced a value. The login path looks up `getByName("push", MiniGameRunner::class.java)` the same way before `start()`, and logout does the same before `stop()`. So every exception thrown by the locator is swallowed. That includes a missing registration, a wrong type, or an error inside the lookup itself. The caller cannot tell "not registered" from "working". The comments say CGApp registers the virtual-app service and that the push socket opens for the signed-in account, so these services are expected to be there. A missing one is a wiring bug and should not be treated as a normal state.

I'll call the locator directly and invoke the method on the result. This probably relies on `get`/`getByName` throwing, or returning a non-null type, when nothing is registered; I still need to confirm that in the locator. I won't add a null check with a logged warning instead, because that still leaves the feature dead at runtime. One edge case is logout when push was never registered: it will now throw instead of quietly skipping `stop()`, which is what I want. Any build or test setup that leaves these services unregistered will need them registered. A test should check that init, login and logout fail when the registration is missing.